Telnet command lookup sometimes picks the wrong vendor template. A registered namespace only has to appear somewhere inside the device's namespace to match, so unrelated templates can apply. Separately, a null template argument makes substitution fail. Lookup should respect namespace boundaries, and null arguments should be handled.

Right now the lookup builds nameSpace from vendor, deviceType, series and model. It then takes the longest key in vendorCmds for which nameSpace.contains(key) holds. Substring containment ignores both position and segment boundaries. A key can match in the middle of the namespace, or match a partial segment such as a model name that is a prefix of another model name. I want a key to count only when it equals the namespace or is a whole-segment prefix of it. So the rule becomes equals(key) or startsWith(key + "."). Keeping the longest-match selection still yields the most specific template. This probably assumes getNameSpace joins its parts with dots, which I still need to confirm.

The argument loop passes v straight through when v is null. String.replaceAll throws on a null replacement. I'll substitute an empty string so the placeholder is simply cleared.

Tests should cover three things. A key that appears mid-string or as a partial segment must not match. A parent-prefix key must match when no deeper key exists. A null argument must blank its placeholder without throwing.